Several names in this client interface class say something other than what the value holds, and that makes the code hard to follow and easy to misuse. The last int parameter of `Bind` and `Bind_Lang` is called `mode`, but it is used as the ONVIF port. The parsed push message is called `person`. A language code is stored in `country`. A random token is called `wtk`. A caller's tag is `m_obj`. A username argument is `mob`. An already-hashed old password is stored as plain `m_oldpass`. Give these values names that match their contents, with no change in behaviour.

This is a naming cleanup only. No request content, callback order or parsing step should change. In `Bind` and `Bind_Lang` the last parameter is `mode`, but the body copies it straight into `m_onvifport`. Anyone reading the signature, or an IDE hint at a call site, would think it selects a mode and not a port. I'll name it `onvifport`. Java parameter names are not part of the call contract, so callers passing it by position are unaffected.

The push dispatcher tokenizes the incoming JSON into a `JSONObject` named `person`. That name is probably left over from an example. Every branch reads fields like `msg`, `dev_id`, `cam_id` and `status` from it, so I'll call it `pushJson` everywhere it appears. The comments about reading every field before any callback runs still hold, because the order of the getters and the callbacks stays the same. I have to catch every use across all the `else if` branches: the status, camera-list, event, alert, picture, user-relations, share, disable and private-status cases. A missed one would fail to compile rather than fail quietly.

Where `lang` is set, `Locale.getDefault().getLanguage()` is stored in `country`, which is simply wrong. It is a language code compared against "zh", so it becomes `language`. I'll check that no other local in that method already uses that name.

The two device-list thread classes share the same code shape. Each keeps the caller's tag in `m_obj` and generates a random MD5 token in `wtk`. The constructor parameter is already called `usertag`, so the field becomes `m_usrtag` to match. The token comes from `UUID.randomUUID()`, so I'll call it `uuid`. Java is case-sensitive, so the local `uuid` does not hide the `UUID` class in the expression that creates it. The token is used in two places, when filling `pkey_pass` and when calling `decode_dev_list` or `decode_dev_list_sp`, and both must use the renamed variable. Both classes need the same edit so they stay parallel. In `get_usrinfo_thread` the constructor argument `mob` hints at a mobile number, but it is assigned to `user`, so `username` fits better.

In `user_modify_pass_thread` the constructor stores `tool_md5.getMD5Str(oldpass)` in `m_oldpass`, next to `m_newpass` (plain) and `m_newpass_md5` (hashed). That naming suggests `m_oldpass` is plain text, and it invites someone to hash it a second time. I'll rename it `m_oldpass_md5` so it follows the existing `m_newpass_md5`. The `key` string built in `run` must keep the same pieces in the same order. Only the identifier changes.

All of these are private fields, locals or parameters, so no other file should need to change. I'll still search the project for any reflective or string-based access to the renamed fields, which is unlikely. A test should confirm that behaviour is the same. `Bind` should still pass its last argument through as the port. A sample `s2c.dev_status` or `s2c.cam_alert_status_changed` message should reach both the combined listener and the single-type listener with the same values as before. The device-list callbacks should get back the exact tag the caller passed in. The key for a password change should be the same string for the same inputs.